The offer Assets model, like the other loyalty models, marks its JSON keys with an annotation whose type and element are both named with single letters in an unclear package. That makes the models hard to read and maintain. I want a descriptive annotation for the JSON key, with the same key strings as today.

Right now each field in Assets, namely title, description, bgColor, position and banner, carries `@a(a = "...")`, imported from `com.syrira.syriraSDK.d.a.a`. JsonMapper probably reads that element at runtime to pick the JSON key. Neither the type name nor the element name says what it does, and the same pattern appears across Redeem, QuestGroups, Trigger and the other models. I'll move the annotations into a readable JSON annotation package. The key annotation gets a single `value()` element so fields can use the shorthand `@JsonKey("title")`. I prefer that to renaming the type and keeping an element called `a`, because `value()` is what makes the shorthand legal. The skip marker `b` gets a descriptive name as well.

The key strings must stay exactly as they are, and the annotation must keep RUNTIME retention and FIELD target, or reflection-based mapping stops working. Every importer of the old types has to change at once. The mapper's lookup of the annotation and its key still needs a look so it reads the new element. A test should map JSON into Assets and confirm that all five fields are filled, including the int position and the Localized fields. It should also confirm that fields marked as ignored, such as the static CREATOR in the other Parcelable models, are still skipped.